The goods-spec test for the shop only adds one spec choice to the cart, so it cannot tell whether two different specs of the same goods end up as separate cart lines or get merged into one. It also never checks what the minus button on the goods detail does for a goods with several specs. The test should pin down both behaviours so a regression in spec handling is caught.

Today `goodsSpec` picks 大份,不辣,微辣 and checks the ¥12.00 price. It adds that choice to the cart and checks that the detail count reads 1 and the shop badge reads 1. It then opens the cart and looks only for "大份" and "¥12.00". That passes whether a second spec would merge into the same line or not, and it would even pass if one merged line carried the wrong label. I want a second, different spec in the cart. Tapping `jia_imgbtn_good_waimai` on a goods with specs probably brings the spec choice up again. Confirming with 加入购物车 without changing anything should add the default choice, which I expect to be 小份,不辣 at ¥20.00. I still need to check that default against the test data.

Next I tap `jian_imgbtn_good_waimai`. With two spec lines the detail page cannot know which one to decrement. The toast "多种规格的商品，请到购物车删除" must appear, and nothing should be removed. The badge reading 2 after going back pins both points: the second add counted, and the minus did not take anything away. In the cart I check the full labels "凉皮(大份,不辣,微辣)" and "凉皮(小份,不辣)" with their prices ¥12.00 and ¥20.00. That way the check proves two distinct lines, and a bare "大份" substring is no longer enough. The doc comment is updated to state that each chosen spec is its own cart line.